The PTP string encoder (a one-byte character count that includes the terminating null, then the UTF-16LE characters and the null) is written out twice: once in SetCameraDateTimeDialogController and again, byte for byte, in SetCameraDateTimeDialog. Both set the camera's date and time. Two copies can drift apart, and any other code that has to send a PTP string has no shared place to get one. I want one shared encoder that both date/time dialogs use. The bytes they send to the camera must not change.

Right now each of the two date/time dialogs has its own public static toPtpString. Each one formats the date as "yyyyMMdd'T'HHmmss" in Locale.US, encodes it, and passes the bytes to the property setter. In the controller that setter is mDevicePropertyAggregator.setValue with EnumDevicePropCode.DateTimeSetting. In the dialog it is mProperty.mKey.setValue. The two method bodies are identical. Each allocates 1 + (length+1)*2 bytes and stores the count in byte 0. It writes the low byte and then the high byte of each char, and leaves the final two bytes zero as the null terminator.

A byte-encoding routine belongs in the existing ByteUtil utility class, not in a UI controller. So I'll move the method there unchanged, delete both copies, import ByteUtil in both dialog files, and call ByteUtil.toPtpString. I won't have one dialog call the other's static method. That would tie two unrelated UI classes together for a pure byte helper. Both copies are public, so other callers might reference them. I still need to search the project for any other use of SetCameraDateTimeDialogController.toPtpString or SetCameraDateTimeDialog.toPtpString before I delete them.

The behaviour stays exactly the same, edge cases included. The count byte is cast with (byte), so a string of 255 characters or more would wrap. Chars are split into two bytes with no surrogate handling. The date string here is short ASCII, so neither case comes up in practice. A unit test on ByteUtil.toPtpString should check three things. An empty string should give a 3-byte array [1, 0, 0]. A sample date string should give the right length, count byte and little-endian layout. The last two bytes should always be zero.